The weighted random offer ordering goes wrong when the source list holds two offers that compare equal. The weights are assigned to the wrong positions, and building the ordered list can loop forever because the later equal offer is never accepted. The random draw also never lands on the last unit of total weight, which slightly skews the odds. Every position should get its own weight, draws should be uniform over the full total, and ordering should always finish.

In pickWeightedIndex the weight for each offer is stored at source.indexOf(offer). indexOf matches on equals, so when two entries are equal both weights go to the first one's slot. The later slot keeps its default of zero and can never be picked. The ordering loop then checks newList.contains(offers.get(index)), which also matches on equals. Once the first of two equal offers is in newList, its twin is always treated as present. newList never reaches offerSize, and the while loop does not end. Probably no one has hit this yet because offers are usually distinct, but nothing in this class guarantees that.

The fix is to work by position rather than by equality. I'll loop with an index i and write offerWeights[i]. In the ordering method I'll keep a boolean array of positions already added and check that instead of contains. That also drops the linear searches. I am not trying to remove duplicates: if a caller passes the same offer twice, it appears twice in the output, matching offerSize.

Separately, random.nextInt(totalWeight - 1) draws from 0 to totalWeight - 2, so the last unit of weight is never chosen and the last offer's share is a little smaller. nextInt(totalWeight) is the correct bound. The existing check that totalWeight is greater than 0 keeps that call valid. Tests should cover a list with two equal offers, checking the call returns and the result has the full size. A seeded or stubbed Random should show the final index is reachable at the top draw.